The business dialogs' showDialog hands back the dialog cast to its type parameter. That parameter may name a different dialog class, so the returned value can have the wrong type. Callers only ever show the dialog, so showing it should return nothing.

Right now CommonBusinessDialog.showDialog shows mCommonDialog if it is not already showing. It then returns this through an unchecked cast to T. A subclass's type parameter can name another dialog, so the cast can be wrong, and a caller that uses the result may hit a ClassCastException far from the cause. The callers use it as a statement anyway. So I am making it void in the base class instead of patching the generic bounds or keeping the suppressed warning. PhoneCallDialog overrides it, so its override must become void too. The early exit after the "暂无可用号码" toast becomes a bare return, and the tail calls super.showDialog() without returning.

The behaviour stays the same. An empty or literal "null" number hides its row, and the divider follows the mobile row. Every other subclass override and any caller that chains on the result still needs a look, because those will no longer compile. A test should pin down that both numbers missing shows only the toast and leaves the dialog hidden, and that one present number shows only its row.